The side-scroll gesture view used for brightness and volume exposes its percentage label under a property name that collides with the overlay accessor every Android view already inherits. That clash causes build trouble and confusion about which "overlay" is meant. The label should go under a distinct, unambiguous name, with drag-to-adjust, showing the percentage and fading it afterwards all working as before.

MediaSideScroll extends RelativeLayout and declares a public lateinit property named overlay holding the TextView that shows the current level. It is assigned in initialize, written to in setLevel as "$level%", and on ACTION_DOWN its running animation is cancelled and its alpha reset to 1. The trouble is the name. View already has getOverlay(), which Kotlin exposes as the overlay property, and ViewGroup narrows it to return a ViewGroupOverlay. A Kotlin property with the same name generates a getter of the same signature with an incompatible return type. That is probably an accidental-override or platform-declaration clash, and at best it hides the framework accessor. Inside initialize, the parameter named overlay also shadows the property, so this.overlay is needed to tell them apart.

I could add @JvmName annotations, but that does nothing for the Kotlin-side ambiguity. Renaming the field to overlayView is simpler and clearer. I keep the initialize parameter name, so callers passing it by name are unaffected. Every other use in the class moves to the new name. The hideOverlay runnable probably touches the label too, so I need to update it, and any external code that reads the property directly (likely the activity or fragment hosting this view) needs a look. A test should confirm that a vertical drag sets the label to the clamped 0–100 percentage, that touching down restores alpha to 1, and that release schedules the hide after 1000 ms.